The close-account screen builds its error bottom sheets by calling errorDialog directly, with an ErrorSource.Type value for each failure: loading cards, missing email, and sending the voucher. The error dialog builder and its error categories are being reorganized into a close-account-specific errors model. The view model should build the same three dialogs through that model, so error handling for this flow stays consistent and compiles against the new API.

Right now CloseAccountViewModel treats errorDialog as something it can call like a function, errorDialog(null, ErrorSource.Type.X). It does this in three failure branches, and each one sets action to SelectDisplayedCardAction.ShowError, records an errorOrigin from ShowDataListener, and stores the resulting bottomDialogState. The error categories are LOADING, NOT_EMAIL and VOUCHER, and they come from the shared ErrorSource type.

The dialog builder is moving to an errors model that is specific to close-account, CloseAccountErrors, with an ErrorType enum and a buildError method. So every call site has to switch from invoking errorDialog to errorDialog.buildError, and from ErrorSource.Type to CloseAccountErrors.ErrorType. The type of the injected errorDialog dependency probably changes in the constructor or in other files too. That needs a look so the injection binding still resolves. I could leave a typealias or wrapper around ErrorSource, but keeping two error vocabularies would only let them drift apart. At the same time, SelectDisplayedCardAction and ShowDataListener are to be imported from their fully qualified package under closeaccount.presentation.main, where they appear to be defined now. The state fields and origins stay exactly as they are. Only the way the dialog is built changes.

The first argument is still null in all three places, and that behaviour is kept. The enum names map one to one, so no mapping logic is needed. Tests should pin down that each failure path (card loading, missing email, voucher send) produces ShowError, the matching errorOrigin, and a bottomDialogState built with the corresponding ErrorType. The easiest way is to verify buildError is called with the right type on a fake or mock.